Classic and Time Attack never move past their first level. When a player reaches the level's requirement (points in Classic, time built up on the bar in Time Attack), nothing happens: the run just carries on at level 1 until it ends. Reaching the requirement should take the player to the next level, keep the total score and the board, and start the level's count again. In Time Attack the clock should also start fresh. There should also be a visible bar showing progress toward the requirement.

In GameStage, updateClassic only acts when moveCount is below BonusFormula.getBonus(level): a complete board that is not ready shows no more matches. updateTimeAttack likewise only handles running out of time or a stuck board below its requirement. At or above the requirement neither method does anything, so the level never rises. I want an else branch in each that sends the mode to its next level, through one helper that waits until the state is STATE_IDLE and the board is complete. That way a level-up never happens under a popup or mid-cascade. The helper also plays the level-up sound, 34.

On the state side, ClassicMode gets a nextLevel that increments level and zeroes moveCount, leaving score alone. ArcadeMode overrides it to also call initialize(), so the timer state starts again for the new level. I don't reuse reset(), because it is probably meant for a whole new game and would likely clear more than the per-level count, and ArcadeMode's reset also zeroes elapsedTime. The HUD needs a bar for these modes, and HudPanel's getHudX and getHudY should point at that bar's end and top instead of a fixed offset from the score.

The tests should pin the transitions exactly. For Classic, I set moveCount to getBonus(1) and run one step. Then I expect level 2, moveCount 0 and an unchanged score, and I check that the no-more-matches ending still works afterward. For Time Attack, one frame drains some time, so I set moveCount to CostFormula.getReward(1) plus 100 so it is still over the requirement after the drain. Then I expect level 2, moveCount equal to getReward(2) / 2, fraction 0 and an unchanged score. Those values should come from what initialize() sets, which I still need to confirm.